The cached transactions list sometimes goes stale. A write to the transactions table that happens just as one page source is invalidated and the next one starts loading is not noticed, so the list keeps showing old rows until some later write comes in. Each new source should learn of every write to the table, including writes that land during the handover between sources. The list must still reload around the user's position when the table changes. Sources that have already been invalidated should not linger or receive further notices.

Today each CachedTransactionsPagingSource owns its own InvalidationTracker.Observer on the "transactions" table. It adds that observer on the first load, inside a compareAndSet guard and on Dispatchers.IO. It removes the observer from a registerInvalidatedCallback set up in init. So when a write invalidates a source, that source's observer is removed, and the next source only adds its own observer when its first load runs.

That gap is the cause. While the tracker holds no observer of the table, Room drops the table's triggers. It makes them again when an observer is added, and both of these happen on other threads. For a moment there can be no observer and no trigger at all, and a write in that window is never recorded. The fresh source then reads, shows the rows it read, and has no reason to reload. A write that happens after the read but before the triggers are back is lost for good.

I want the observer count for this table never to fall to zero during a handover. So I'll keep one observer per database that is added once and never removed, and let it fan out to whichever sources are live. It holds a concurrent set of PagingSources and calls invalidate on each. A lookup keyed by the database's invalidationTracker finds it, held in a WeakHashMap behind a lock so that it goes away with the database. The map's value is a WeakReference, since the tracker itself already holds the observer strongly.

I could keep one observer per source and just add it earlier, in init, but addObserver touches the database and should not run on the constructing thread. Adding the observer before the old one is removed would also need coordination between sources that nothing here gives me. A shared observer is simpler. On the first load, still guarded by the registered flag, I get or create the shared observer on IO, so its triggers exist before the query runs. Then I add this source to its set and register an invalidated callback that takes the source back out. Sources that are already invalidated then stop getting notices.

Edge cases: if a source is invalidated before it is ever added, the callback runs at once on registration and removes it, so the set stays clean. If a source is invalidated twice, that is harmless. Other DAOs that depend on the old per-source observer probably need a look. A test should create a source, load it, invalidate it, and write to the table just before the next source's first load completes, then check that the new source is invalidated. It should also check that only one observer is ever added per database and that invalidated sources leave the set.